When the system recreates the payment options info bottom sheet, for example after a configuration change or process death, its Learn more link stays visible but does nothing, because the callback is lost. The sheet should close instead of showing a dead link.

Right now `learnMoreCallback` is set only by `newInstance` and is not stored in the arguments Bundle. A fragment the system recreates therefore falls back to the no-op default, and the sheet still shows Learn more, which does nothing when tapped. A lambda can't go into a Bundle, so persisting it isn't an option. Rebuilding it would need the caller to re-attach it after recreation, and that is more plumbing than this informational sheet is worth. The simplest honest behaviour is to dismiss the sheet whenever it comes back from saved state. I'll override `onViewCreated` and call `dismiss()` when `savedInstanceState` is non-null, and I'll update the field's doc comment to say so.

A fresh show passes a null `savedInstanceState`, so normal use is unchanged. I should check that calling `dismiss()` that early in the lifecycle is fine for a `BottomSheetDialogFragment`. A test should recreate the fragment, say through a scenario with `recreate()`, and assert that it is dismissed. Another test should confirm that a first show stays open and that Learn more invokes the callback passed to `newInstance`.